The stations screen works, but it is written against opaque single-letter calls instead of the public AndroidX API. Night mode, the toolbar setup, the view-model lookup, the network request and the LiveData observer are all hard to read and risky to touch. The search box in the toolbar also does nothing: typing a query leaves the station list unchanged. I want the screen expressed with the standard AppCompat and lifecycle calls, matching the other activities, with startup behaviour unchanged. Typing in the search field should filter the visible stations as the user types.

Right now `onCreate` sets the night mode through `j.y(...)`, installs the toolbar with `n().z(toolbar)`, and hides the title with `o().m(false)` behind a `requireNonNull`. It fetches stations with `getRadios(...).v(...)` and observes results with `radiosLiveData.d(this, ...)`. From context these are almost certainly `setDefaultNightMode`, `setSupportActionBar`, `setDisplayShowTitleEnabled`, `enqueue` and `observe`, but the names say nothing. The worst part is the view-model block. It reaches into the store's raw map `store.a`, picks a factory by checking whether the activity is an `e_2` or by lazily creating a shared `v`, builds the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical name, and replaces any entry of the wrong type, calling `a()` on the old one. That is about thirty lines doing what one provider call does.

I want `new ViewModelProvider(this).get(StationsViewModel.class)` there. It keeps the semantics the hand-written block spells out. The key is the same default key, so a later call in the same store gets the stored instance back. The factory comes from the activity's default factory when it has one. A mismatched entry under the key is cleared and replaced. I could keep the manual block and only rename things, but then I would still depend on the store's internal map, which the library does not promise to keep. The provider is the supported route. The comment shrinks to say that the model is created if needed and reused on later calls.

The toolbar and night-mode calls map directly onto `getDelegate().setSupportActionBar`, `getSupportActionBar()` and `AppCompatDelegate.setDefaultNightMode`. I keep the `Objects.requireNonNull` so a missing action bar still fails at once rather than later, and I update its comment to name the real method. The order before `setContentView` stays: night mode, then language, then theme. The language helper is now `AppHelper.applyLanguage`, and it also sets the default `Locale` that this screen reads to choose the station file. The same night-mode change goes into the records and settings activities so all three screens read alike.

The network call becomes `searchRadios(repository.fileName).enqueue(new RadioCallback(stationViewModel))`, matching the API interface the repository now exposes. `RadioCallback` sets the body's channels only when the body is non-null, so a failed or empty response leaves the list as it was. The observer is registered with `observe(this, new StationsObserver(this))`, tied to this activity's lifecycle. As before, each online `onCreate` sends a fresh request and registers another observer for the new activity instance.

For search, `onQueryTextChange` should call `adapter.getFilter().filter(newText)` and keep returning `false`. I still need to check two things. The adapter must implement `Filterable` with a filter that restores the full list on an empty query. The `adapter` field must also be assigned before the query listener can fire, since in the offline branch no stations are loaded and the adapter may never be set up. A null adapter there would crash on the first keystroke.

Tests should cover these points:
- Recreating the activity, for example on rotation, returns the same `StationsViewModel` instance.
- The toolbar title stays hidden.
- The stored dark-mode setting is applied before the layout inflates.
- A response with a null body leaves `radiosLiveData` untouched.
- Typing narrows the list, and clearing the query restores it.
- Typing while offline does not throw.